StatManage.uploadLogs takes both a JSON string and the list of stats it was made from. A caller can pass a payload that does not match the rows later deleted as uploaded. Callers should pass only the stats, so what is sent and what is deleted always agree.

Right now uploadLogs(String logs, List<StatInfo> uploaded) sends logs through reportLogs. On success it uses uploaded to decide which local rows to remove. Both callers, the flush in StatManage and LocalDataTest, serialize the same list with GsonUtils.getGson().toJson and pass it alongside that list. Nothing ties the two arguments together, though. A mismatched pair would delete stats that were never sent, and the upload error is swallowed on the assumption that the rows stay stored for the next flush.

I'll drop the string parameter and do the serialization inside the flatMap from uploaded. Then the payload can't drift from the rows being deleted. The empty-list check stays in the caller. LocalDataTest has to call uploadLogs(read) and no longer needs the GsonUtils import. Its existing assertion should still hold: only the uploaded row is deleted, and the newer row with comicId "10" remains.